The web screen's presenter no longer matches the shared presenter base and helper code it depends on. The rest of the presenter layer now reads the context as a property and reports failures through the shared error handler under its new name. Branch link resolution and remote-action conversion are now reached through their owning helpers rather than as free-standing functions. The web presenter needs to follow the same conventions so it compiles and keeps behaving as it does today: board clicks, scheme checks, profile loading and Branch link handling.

Today WebPresenter calls `context()` as a function in `isAppScheme`, passes Rx failures to `handleError(it)` in both the profile subscription and `runBranch`, calls a top-level `resolve(uri)` imported from `branchlink`, and turns a parsed `RemoteAction.Remote` into an action through a `.toAction()` extension imported from `app.api`. Sibling presenters such as the license plate, payment terms and user setting ones are moving to `context` as a property, `onError`/`onErrorWith`, and `stringResources`. So the base `MapActionPresenter` API has probably shifted, and the old calls here will stop resolving.

I'm taking the smallest step that keeps behaviour intact. I'll switch to `context.getString(R.string.scheme)` and use `onError(it)` in both error callbacks. I'll call `BranchLinkResolver.resolve(uri)` and `ActionMapper.toAction(...)` so the functions are reached through their owners instead of loose imports. I could keep local shim functions named `context()` or `handleError` inside this presenter. That would hide the drift and break the consistency the other presenters are moving toward, so I'm not doing it. I still need to confirm that `BranchLinkResolver` and `ActionMapper` expose those members with the same signatures and return types. `resolve` has to return something that still chains `subscribeOn`/`observeOn`/`subscribe`.

The ordering in the board-click handler must stay as it is. `viewModel.dismissBoard(id)` runs before `JsonParser.fromJson`, so the board disappears even when parsing throws. The scheme regex and the `bindView` lifetime binding are also unchanged. A test should check three things. `isAppScheme` still accepts URIs starting with the app scheme followed by `://` and rejects others. A failing Branch resolution reaches the shared error handler. A malformed action JSON still leaves the board dismissed.